The service-info DAO has search, count and bulk-delete methods that look as if they were copied from the quote-content DAO. They take title, category, creator, tags, quotation and withImage, which are not a service-info record's real fields. Argument order also differs between the find, count and delete methods. Callers cannot express a real query, and the docs document the inconsistencies instead of removing them. I want these methods to accept a general filter with bound parameters, ordering, grouping and a uniqueness flag, matching the query-style contract the other DAOs are moving to.

Today ServiceInfoDAO's find overloads take title, category, creator and a tags list. The longer ones add quotation and a boxed Boolean withImage before offset and count, and one more adds a StringCursor. The interface comment says outright that these names are the same ones used in QuoteContentDAO. getCount takes title, category, tags and creator, which is a different order from the finds. deleteServiceInfos takes only title, category and tags and returns a Long. The doc comments mostly exist to warn about these mismatches, which tells me the contract is wrong rather than merely poorly documented.

The real need is a query contract that fits any entity. QuoteContentDAO, MemoReferenceDAO and QuestionContentDAO are being reshaped in the same pass. Each takes filter, ordering, params and values, with grouping and unique as the extra pair, and getCount takes filter, params, values and aggregate. Following that shape here keeps the DAOs interchangeable. I could instead rename the fields to real service-info attributes, but that would keep one bespoke signature per entity and would need changing again whenever the schema changes. The generic filter-plus-bindings form avoids both problems, so I'm taking it.

The edge case that worries me is that the erased parameter types barely change. The find overloads stay String, String, String, List<String>, then String, Boolean, Long, Integer, with or without the cursor. getCount stays String, String, List<String>, String, and deleteServiceInfos stays String, String, List<String>. Every existing caller that passes a title and a category will still compile. It will then silently send a title as a filter expression and a category as an ordering. The old getCount comment only warned about the differing order, and the compiler cannot catch old arguments landing in the new slots. So I have to find every call site by hand rather than trust the build. The same goes for implementations: their bodies will still compile against parameters that now mean something else.

The unique flag stays a boxed Boolean, so null still has to be accepted, and I keep that note in the comment. I also keep the rule that grouping and unique sit between values and offset. getCount's fourth argument becomes an aggregate rather than a creator, and implementations probably need to decide what null there means. deleteServiceInfos keeps returning a Long, now described as the number of records deleted.

Beyond the interface, the implementing classes, any proxies or service layers that forward these calls, and the callers all need updating. Those probably live elsewhere in the project and need a look. I'll rewrite the doc comments to describe the new meaning and drop the warnings about argument order, since there is nothing left to warn about.

Tests should pin down several things. A find with a filter and bound params and values returns exactly the matching records. The ordering argument is honoured. Offset, count and the forward cursor page through the results without gaps or repeats. The key-returning variants agree with the object-returning ones. getCount with the same filter and bindings equals the size of the unpaged find. deleteServiceInfos returns the number it actually removed, after which the count for that filter is zero. A null unique should also behave the same as an unset one.